In the user-selection screen, several click listeners still use the placeholder parameter names arg0, arg1 and arg3. The sort-option handlers and the people list's item-click handler are affected. These names say nothing about what the arguments are, so the handlers are harder to read and maintain. The parameters should carry the conventional descriptive names from the Android listener interfaces, and the behavior of every handler should stay exactly the same.

The sort_name, sort_job and sort_position listeners in the single-select branch, and the sort_name and sort_position listeners in the multi-select branch, override onClick(View arg0). The people list overrides onItemClick(AdapterView<?> arg0, View arg1, int which, long arg3). None of these bodies reads the placeholder parameters. The sort handlers call changeSortType or clear selected_users and call updateNextButton. The item handler works only through which and adapter.getItem(which). I want to rename them to the names Android uses in its own signatures: v for onClick, and parent, view and id for onItemClick.

I keep which as it is, because the body and its comment about section headers depend on it. Renaming it to position would widen the edit for no gain. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected. The one risk is a shadowing clash with an outer name like view or id captured from the enclosing scope. I still need to check the surrounding method for such names, though the new parameters would only shadow them inside bodies that don't use them. There is no behavior to test. A compile, plus a quick manual tap through sorting and row selection, should confirm nothing moved.